LoadGameRunnable, which shows an event's game in the embedded fragment with its title hidden and no bottom padding, can only be built from the activity's nested GameEventHandler. The activity itself should be able to schedule it directly, without going through that handler object.

LoadGameRunnable keeps a public final holder typed as AccountTransactionActivity.GameEventHandler, together with the GameEvent it should display. Its run method loads the game into the fragment, hides the title and calls setBottomPadding(false). Because of that type, only code that holds a GameEventHandler can create it, even when the activity itself is the natural owner. I am changing the holder field and the constructor parameter to AccountTransactionActivity. The GameEvent parameter stays as it is. I am not adding a second constructor, because one clear owner type is simpler than two.

The body of run goes through holder to reach the fragment. Any member it uses on the handler now has to exist on the activity, so I need to check that. Every place that creates this runnable also needs updating to pass the activity rather than the handler. Any other code that reads the public holder field as a GameEventHandler needs a look too.

A test should confirm that a runnable created from the activity still loads the game, hides the title and turns off bottom padding.